The profile dialog still calls the old names for the app's Compose theme and for the "go buy VIP" navigation. It wraps its content in MainTheme and sends every VIP button through startVipPurchase on the transition manager. The theme is now AppTheme, and the VIP entry point on TransitionManager is now openVip. Under the old names this dialog won't compile against the shared code. It should use the current names and behave exactly as before. That means the same themed dialog, the same empty-dialog fallbacks, and the same VIP screen opened with the same arguments before dismissing.

Right now UserProfileDialog.DrawDialog wraps everything in MainTheme. Inside that lambda it bails out early in two cases. One is when dialogType is missing, via return@MainTheme. The other is when the remembered ProfileVo conversion of profileData comes out null. In either case the dialog stays empty. The SYMPATHY branch and the other DialogType branches build dialog data whose done or ext actions call transitionManager.startVipPurchase(requireActivity(), false) and then dismiss. One of them first fires metricaRepository.photosSympathyVipButton().

The need comes from the shared layers. The theme composable in app.theme is AppTheme now, and TransitionManager exposes openVip for the same navigation. InfoDialogFragment, AddPhotoDialogFragment and ServicesMainFragment are moving to these names at the same time. This file has to follow, or it keeps pointing at names that are going away. I'm treating this as a pure rename. The arguments stay requireActivity() and false, and the order stays the same: the metrica call first, then openVip, then dismiss.

One alternative would be a local alias, or keeping MainTheme around as a thin wrapper so nothing here has to change. I'd rather not. The other dialogs are being updated directly, and a leftover alias would just leave two names for one theme. The only detail here is the labeled returns. Kotlin labels the lambda after the function it's passed to, so each return@MainTheme has to become return@AppTheme, or it won't resolve. I'll also fix the comment that mentions the MainTheme lambda so it names AppTheme. The early-exit behaviour stays as it is: a null type or a null profile still leaves the dialog empty instead of throwing.

Beyond this file, I still need to check that no other caller of startVipPurchase or importer of MainTheme is left in the project. Other screens like SearchResultListFragment are changing at the same time, so a project-wide search before building is worth doing. For tests, I'd check that each VIP button in each DialogType branch still calls openVip with the activity and false and then dismisses. For the photos-sympathy path, the metrica event should fire before navigation. A missing dialog type or a missing profile should still render nothing without crashing.